Reading a preference through PreferenceSync only works for Int values. For a String, Long, Float, Double or Boolean default, `read()` always casts the result to Int and throws at runtime. The call should return the stored value as the same type as the default, so every supported preference type can be read.

Today PreferenceSync takes `defaultValue: Any`, picks a typed flow from the default's runtime type, and calls `first()` to read one snapshot. It then casts the whole `when` result to Int, and the fallback branch first casts the object result to String. So any non-Int read throws ClassCastException. The declared return type is simply wrong for most branches. I make the class generic over `T : Any`, type the default as T, and return T. The fallback no longer casts to String, and the final cast is `as T` under `@Suppress("UNCHECKED_CAST")`.

The default is what picks the branch, so T matches the flow being read. An unchecked cast is acceptable here, and it stays simpler than a converter per type. The other readSync/getSync-style helpers need the same generic treatment. Callers that construct PreferenceSync probably need a look. A test should read each type (String, Int, Long, Float, Double, Boolean) and get back the stored value, or the default when the key is missing.